The paywall screen records no analytics. Opening it, and tapping a plan to buy it, leave no trace in the app's analytics object. That object covers only the studio's own-track upload. We want both paywall actions logged, the purchase tap together with the chosen plan's store SKU, so paywall use can be followed like the upload flow.

Today AppAnalytics is an AnalyticsSource with entries such as logDescriptionOpened and logBackPressed. Each one calls e() with the event name and an array of its parameters. Nothing is sent anywhere; the event is only logged. The paywall work that is coming brings SubscriptionOption, with a nullable sku, and a default period taken from RemoteConfigParams. It needs a place to report its two user actions. I'll keep to the existing pattern and add onPaywallOpened and onPaywallPurchaseClicked(sku) to this object rather than start a separate paywall analytics class. Each is one more e() call, and the header comment should now mention the paywall.

The open event has no parameters, so I pass null instead of an empty array. I need to check that e() accepts a null parameter array. The purchase event takes a non-null String. Because SubscriptionOption.sku is nullable, the paywall caller has to decide what happens when the sku is missing: probably skip the purchase, or not log at all. A test should check that each call logs exactly its name, and its sku when it has one.